When the player leaves the puzzle screen without pressing back, for example by switching apps or turning off the display, its background music keeps playing. The music should pause while the screen is hidden and continue on return. Once the music has ended, it should free its player.

Right now the puzzle setup builds a player with new MediaPlayer() and then replaces it with MediaPlayer.create(...). The first player is never released, so it holds a native resource for no purpose. The onPause and onResume overrides only delegate, and the comment says music is released only in onBackPressed. Any other way of leaving the screen therefore leaves build_letters playing. I release the throwaway player before reassigning. In onPause, I pause music that is still playing, so onResume can call start() and continue from the same point. Music that has already finished is released and set to null, so nothing restarts it. Every access in onPause and onResume is guarded by a null check, because MediaPlayer.create may return null.

I still need to look at onBackPressed. If it releases music without setting it to null, the isPlaying() call in the following onPause would run on a released player. A test should cover three cases: pausing stops the sound, resuming continues it, and music that ended before the pause stays silent after resume.